Message rows in the message list do not show correct send times, and the rent bill list does not show the bill's month. Each message row should show when it was sent, in a month-day hour:minute form. The payment list should show the current month. Users need this to tell messages and bills apart by date.

The readAndManageMessages test signs in, approves a house so that a "房屋登记审核" message arrives, and then checks the first row's title and its new label. It never checks the message_time view. So a missing or wrongly formatted timestamp passes the test. I want the test to pin the text exactly. I'll use a SimpleDateFormat with "MM-dd HH:mm" and Locale.CHINA, and that format is probably what the adapter should use too. I still need to confirm how the list formats the server time.

The message gets its timestamp on the stub backend during the test. The minute can roll over between sending and checking. So I capture the formatted time just before approvedHouse and again at the assertion, and accept either value. That keeps the check exact without making it flaky. I also put the shown text in the failure message so a mismatch is easy to read. The rent bill test gets a matching check: it waits for thisMonth to appear on the payments screen.